The H5 activity matches activity results against bare numbers (18 for the recording preview and 1 for the video file chooser). These can silently drift from the codes the launching classes use. Result handling should stay tied to the codes those classes define.

Right now `recordVideo` starts `PreviewActivity` with the literal 18, and `onActivityResult` checks for 18 before reading the "fileName" extra and calling `uploadFile`. Separately, `version_till_L` switches on 1 for the branch that feeds `filePathCallback` or `multiUriCallback` on `WebEnvHelper`. The numbers only work as long as they happen to match whatever the other side expects. The chooser request is probably started from `WebEnvHelper` with its own constant, so a hard-coded 1 here could fall out of step with it unnoticed.

I'll use `PreviewActivity.REQUEST_CODE_SDK` both when launching and when checking the result, and `WebEnvHelper.REQUEST_VIDEO` in the `when` branch. Both constants need to already exist on those classes. I still need to confirm their values, and that `REQUEST_VIDEO` is really the code `WebEnvHelper` passes when it opens the chooser. I also need to check that neither constant collides with another request code that `onActivityResult` or `version_till_L` handles. A test should confirm two things: a successful preview result with a fileName still reaches `uploadFile`, and a chooser result still reaches the pending callbacks.